The search screen's list starts out holding the entire device inventory and only then gets replaced by the search results. It should hold only the devices that match the search, so the list never shows or implies the full inventory.

Right now onCreate builds a fresh ArrayList for matchingRPDs. If AppDelegate's getRpdInventory() is non-null, it copies the whole inventory into that list before wiring the ArrayAdapter and calling handleIntent. The comment says handleIntent then replaces the contents with the search results, so the copy is at best wasted work. At worst, the full inventory shows up: if the search fills the list later, or if some intent path never clears it, the user sees every device under a search screen.

I want to keep matchingRPDs as the activity's own list rather than hand the adapter AppDelegate's inventory directly. That way clearing and refilling it cannot empty the shared inventory. I also want to drop the pre-fill, so the list starts empty. I still need to confirm that handleIntent clears and notifies the adapter on every path, including an intent that carries no query, where the screen now starts blank. A test should check that the list holds exactly the matches, and nothing when nothing matches.